On the patent entrusted detail screen, the annual-fee lookup for a patent number expects the search to return at least one entry. If the search comes back empty, the screen can crash when it reads the first result. Failures of this lookup, and of the fee request that follows it, are silently ignored, so the user just sees an empty fee list with no explanation. An empty search should leave the fee list empty without crashing. Failures should show the server's message so the user knows why nothing appears.

Right now getStandYearFee calls AnnualFeeNetWork.PatentSearchIndex with the patent number from mBean and the fixed "1", "1", "1". In onSuccess it reads get(0) of searchIndexBean.getData().getList() to take jh, payYear and reduceYear. A patent with no index entry gives an empty list, so get(0) throws and the activity probably crashes. Both onFailure callbacks are empty: the one on this index call, and the one on the later fee request. So errors vanish. I'll return early in onSuccess when the list is empty, which leaves the fee list untouched and empty. That matches the documented contract better than inventing default years. I'm not guarding against a null data or list. I don't know whether the bean can hold those, and that still needs a look.

In both onFailure handlers I'll call showToast(respond.getMsg()), since the activity already has showToast. I'll update the method's doc comment to describe the empty-result and failure behaviour. A test should check two things. An empty list must not throw and must leave fees empty. A failure response must surface its message.